In InstrumentSizeOfAgent, two mutable per-instance boolean fields are named like static constants in UPPER_SNAKE_CASE. The parameter of skipFinalField also uses snake_case. This misleads readers and style checkers into thinking the flags are shared constants. The code should follow normal Java naming, with no change in behaviour and no change to the public setter names callers already use.

The class holds two private, non-final, non-static booleans, SKIP_FINAL_FIELD and SKIP_FLYWEIGHT_FIELD. Both default to false and are changed through the public methods skipFinalField and skipFlyweightObject. simpleSizeOf reads the flyweight flag, and returns 0 when the flag is on and SizeOfUtils.isSharedFlyweight says the object is shared. The field filter reads the final flag and rejects final fields when it is on. The constant-style names suggest static final values, but these are ordinary per-agent state, so the names lie about what they are. The setter parameter skip_final_field is also out of line with Java conventions.

I'll rename the fields to camelCase, skipFinalField and skipFlyweightField, and simplify the setter parameter to skip, matching the other setter. A field named skipFinalField next to a method of the same name is legal in Java and reads naturally. I leave the public method names alone so callers don't break. The fields are private, so nothing outside the class can reference them. Still, anything that reaches them reflectively by name, if it exists, would need a look. Behaviour must not change. A test should confirm the defaults still count final fields and flyweights, and that each setter still switches its exclusion on.